The generated factory adapter for the premium paywall component is written against types the component and its interface no longer use. It takes the callbacks as Callback, the preselected product as ProductSelection, and returns providers as DependencyProvider. The component's Factory interface and the delegate factory now use Kotlin function types, a Decompose Value for the preselected product, and standard providers. The adapter needs to match those signatures again so the paywall module compiles and Dagger can wire it in the same way as the onboarding component.

Today DefaultPremiumPaywallComponent_Factory_Impl implements DefaultPremiumPaywallComponent.Factory. Its invoke takes ComponentContext, a Callback output, two Strings, a ProductSelection and a second Callback, and it hands all six to delegateFactory.get in the same order. The static create returns a DependencyProvider built with new InstanceFactory(...), and createFactoryProvider does the same while returning a Provider. The delegate factory now takes javax.inject.Provider dependencies and Function0<Unit> callbacks. Its newInstance takes a Value for the preselected product. So this adapter is probably the piece that no longer lines up with the interface it claims to implement.

My fix is to change the invoke parameter types to Function0<Unit> for output and paymentFinishedCallBack and to Value for preselectedProduct. I keep the argument order exactly as it is, because the doc comment warns that reordering would silently swap the two callbacks or the two Strings. For create I return dagger.internal.Provider and build through InstanceFactory.create rather than the constructor, in both factory methods, which matches the onboarding adapter. I could leave the create return type as its own type, but nothing else uses DependencyProvider now, so I align it with createFactoryProvider. I use the raw Value here, probably to match what the interface declares, though I should confirm the interface's exact generic type. Along with this I drop the imports of functions.Callback, inject.DependencyProvider and product.ProductSelection.

A test should build the adapter through create and call get twice to check that the same instance comes back. It should then call invoke with two distinct Function0 lambdas and two distinct Strings and confirm each reaches the built component in the right slot.